Showing a dialog from a presenter means wrapping the whole builder block in show(...). That hides the call at the far end of a long nested block and reads inside-out. We want presenters to build a dialog and show it in one left-to-right chain, the same way in every presenter, with no change in behaviour.

Right now ProfileSettingsPresenter calls show(makeDialog { ... }) in onLogout and in openAboutCardDialog, and other presenters follow the same pattern. Inside the block they set messageTemplate, closeAndDoButton, closeButton, twoButtonTemplate and similar. You only see that the dialog gets displayed when you reach the closing parenthesis after the builder, which is awkward once the block holds callbacks and comments. I want makeDialog { ... }.show() instead, a call on the built dialog that is presumably provided somewhere in BasePresenter, so the action comes at the end of the chain where you read it.

The builder contents stay exactly the same. Logout still runs only from the confirm button, and onOpenBankApp still runs only when the result is true. Other call sites have to move over too, including ones that pass prebuilt dialogs such as getBackDialog or notApplyFilterExitDialog. Expression-bodied functions like showErrorDialog() = ... may change their inferred return type, depending on what show() returns, so I still need to check that. I also need to decide whether the old show(dialog) overload goes away. A test should confirm that each dialog is still shown once, with the same buttons and callbacks.